Choosing "Subscribe" or "Manage your subscription" from the account actions does not open the scan-to-phone prompt. Both menu entries currently start the debounced search job, so the user gets no message and no account link. The subscribe entry should show its title, price text and the subscribe link, and the manage entry should show its own text and the plain account link.

In AccountActions, cases 0 and 3 each build a DebouncedSearch with the dialog host, two strings, the view model, a path and a trailing null, and hand it to pa.v_2.t on the scope. The arguments are already the ones a URL message needs: a title, body text, "/account?subscribe=1" or "/account". So the wrong class is being launched. UrlMessageRequest is the class that resolves the URL through the account manager and then adds the message. The fix is to construct UrlMessageRequest in both cases, with the same arguments, and swap the import.

Not only the Java constructions change here. On the Kotlin side, UrlMessageRequest needs to match how it is launched. Its first parameter has to take the MediaActionsViewModel host. It needs a secondary constructor that accepts a trailing nullable Continuation. It also has to implement suspend (Any?) -> Any? so the launcher can invoke it and reach run(). I keep the call shape, including the null and the mode 3, so I don't touch the launch helper. A test should check that each case adds a message with the right title, text and path. It should also check that nothing is added when resolveUrl throws.